The view-binding class for the main page fragment does its view lookups, casts and click listeners through helpers reached as `a` and `b` nested under `android.support.v7.app.ActionBarDrawerToggle`. Those names are unclear and have nothing to do with view binding, and the sibling binding classes for the other fragments lean on the same odd imports. I want every binding class to use ButterKnife's own runtime helpers instead. Behaviour must not change: the same fields, the same handlers, and the same required-view messages. That keeps these classes readable and tied to the library they are written against.

The constructor of `MainPageFragment_ViewBinding` sets up each view with calls on `b`. `b.a(source, id, description)` returns a plain `View`, for example `statusBarView`. `b.b(source, id, description, Class)` returns a typed view, such as `recyclerFunction` or `lottieGuide`. A second `b.a` overload takes an already-found view, an id, a description and a class, and casts it for `tvClean`, `ivClean` and `ivAutoPermission`. Each click listener is an anonymous `a` that overrides a method also called `a(View)`. The description strings follow the "field 'x' and method 'y'" form, so these classes are written for ButterKnife. Only the helper references point somewhere strange.

The cause is simply those imports. Nested single-letter classes under the drawer toggle are not where binding helpers live. It is unclear what they really resolve to, and leaving them means the build depends on them. ButterKnife already ships the matching pieces. `Utils.findRequiredView` replaces the three-argument `b.a`, `Utils.findRequiredViewAsType` replaces `b.b`, and `Utils.castView` replaces the four-argument `b.a`. For the listener, `DebouncingOnClickListener` with `doClick(View)` replaces `a` and `a(View)`. Their signatures take the same arguments in the same order, so every call keeps its id, description and class literal.

I could rewrite these lookups with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure when a required view is missing, which is what the description strings exist for. It would probably also drop the debouncing that the listener base class gives against rapid repeat taps. Mapping onto the library helpers keeps the generated-binding shape, matches what `Unbinder` expects, and keeps the change mechanical.

The mapping needs care in a few places. `b.a` is overloaded, so I have to tell the two forms apart by argument count and not replace them blindly. The `lottieStorageScroll` lookup in `MainPageFragment2_ViewBinding` is split across lines as `b` and `.a(...)`, so a plain text search could miss it. `mGiftBoxView` is deliberately kept as an untyped `View` and must not gain a cast. The settings view (id 2131296899) has no field, only `jumpToSettingsPage()` with no argument. `click` still receives the tapped view, because `tvClean`, the gift box, `ivClean` and `ivAutoPermission` all share it and it tells them apart by that view. The stored handles (`cleanTextClickView`, `giftBoxClickView`, `cleanIconClickView`, `autoPermissionClickView`, `settingsView`) stay as they are, so the unbind path should not need any change. I still want to check it once.

The same treatment applies to `DeepCleanFragment_ViewBinding`, `MainPageFragment2_ViewBinding` and `FinishCleanFragment2_ViewBinding`. In `DeepCleanFragment_ViewBinding`, `container` keeps its `R.id.container` id from the design library. The project probably has more binding classes importing the same pair, so I will search for the drawer-toggle import and convert every hit. I will also confirm that the ButterKnife runtime artifact is on the compile classpath.

A test should inflate the fragment's layout, build the binding, and assert the following:
- Every field is non-null and has the declared type.
- Tapping `tvClean`, the gift box, `ivClean` and `ivAutoPermission` each calls `click` with that exact view.
- Tapping the settings view calls `jumpToSettingsPage`.
- A layout missing a required id fails with a message containing its description string.
- Two taps in immediate succession produce a single handler call.
- After `unbind`, the fields are null and taps no longer reach the fragment.